The app's loading dialog helper can only close the dialog that is showing; nothing puts one up. The settings page's logout request needs a spinner with a message while it runs. Opening one should replace any dialog already up, so that at most one shows at a time.

Today LoadingDialog holds a single static `showing` Dialog and offers only dismiss(), which closes it if there is one. Nothing in this class assigns `showing`, so callers have no shared way to open the app's loading dialog. The settings page is about to post a logout request and probably wants a spinner while it waits. I am adding a static show(context, message, cancelable, onCancel). It first calls dismiss(), so any dialog already up is closed before the new one opens, which keeps the class's one-at-a-time promise. It then builds the dialog with ProgressDialog.show, passing no title and indeterminate set to true, stores it in `showing`, and returns it so callers can hold it. ProgressDialog is deprecated, but it is the smallest way to get a message with a spinner here.

Cancelability and the cancel listener are left to the caller. I also update the class comment to describe show(). I still need to check that dismiss() clears `showing`. If it does not, a dialog the user cancels stays referenced until the next show(). A test should open one dialog, then a second, and confirm the first is gone and dismiss() closes the second. The settings logout test should cover the dialog closing once the result comes back.